ComponentFactory still builds and casts to the old root component types: RootComponent, WideRootComponent and the Lambda2 variable type. It also reads the handler through a field called actionHandler. These references need to match the component types the project uses today for the main screen, on both the desktop and the default path. The main action, the algorithm children, the pane children and the editor settings children should all be built from, and cast to, those types. Behaviour should not change: the same layout is picked in the same cases, and both panes share one action handler.

The factory's main-action branch creates an ActionHandler from root with the code 23. It then reads index 0 of EnumSwitchMap.$SwitchMap$q6$d_2. Only the value 1 picks one variant. Anything else, including the array's default of 0, falls to the other. The result goes into MainAction. Three later branches cast the parent p back to that root type: the algorithm child factory, the pane child factory and the editor settings factory. So the construction site and the casts have to name the same concrete class, or the casts fail at runtime. I plan to keep the switch exactly as it is. The only thing that changes is what each arm builds: DesktopMainComponent for case 1, MainComponent for the default. The comment above the switch gets updated to match.

The local variable needs a type both components can be assigned to, and that MainAction accepts. That type is TimerComponent2. The name is unclear, so I still need to check that both classes really extend it and that MainAction's constructor takes it. The pane branch used to read actionHandler from the root. The same handler now sits in a field named config on DesktopMainComponent. That name is odd for a handler. Since it is assigned to an ActionHandler local, I need to confirm that the field is declared as ActionHandler and holds the handler passed to the constructor. It must not be some unrelated config object. Both panes still get that one handler, and each still gets its own new SidePanel.

The casts in the algorithm and editor branches become DesktopMainComponent. That assumes these child factories only run under the desktop root, which I should check against where they are registered. A test should cover a few things. The default switch value produces a MainComponent, and the value 1 produces a DesktopMainComponent. Both pane children receive the same handler instance. The child factories cast their parent without error.